Undoing a change to the stacking order of drawn glyphs (for example bringing one to the front or sending it to the back) does not put the glyphs back where they were. The glyphs stay in the new order. Undo and redo of a reorder should reliably restore the earlier order and then the later one, including when several glyphs move at once.

Right now `order` pushes a `ReorderAction` onto the undo stack (or onto the redo stack when undoing) before it moves anything. That action carries the same `glyphs` and `positions` it was just given, with only the type flipped. Replaying it therefore moves each glyph to the position it already holds, and the order never goes back. Passing the same arguments cannot work. The opposite action needs each glyph's index from before the move, and that is only known as the loop runs.

So inside the loop I will note `index` for each glyph just after it is removed and reinserted. I insert each record at the front of the lists, so the inverse replays the moves last first. This matters because each remove and add shifts the indices the earlier moves saw, and unwinding in reverse keeps every recorded index valid. Glyphs that take the other branch of the `indexOf` check are not moved, so they are not recorded. The push happens after the loop. Since the undo itself goes through `order` with type `UNDO`, it builds its own inverse for the redo stack in the same way. Tests should reorder one glyph and then several, then assert the exact glyph order after the move, after undo and after redo.